If an interval event restarts just as its restart timeout fires, the timeout task can still mark the event stopped and report it. This ends an interval that has actually resumed and can track the wrong data. A restart that wins the race should keep the interval running, with no spurious stop.

Right now the runnable scheduled on scheduledExecutorService calls cancelTimeoutFuture() and sets state to Stopped. It then calls onIntervalEventListener.onIntervalEventStopped(), and it does all of this without taking any lock and without checking state. A start() running on another thread can resume the interval after the task has begun but before it finishes. The task then overwrites the fresh state with Stopped and fires the listener anyway. My fix is to run the body inside synchronized (IntervalEvent.this), so it shares a monitor with start and stop. Those are probably synchronized on the instance, and I still need to check that. Inside the lock, the task returns early unless state is still WaitingForRestartTimeout. Relying only on cancelling the future is not enough, because a task that is already running can't be cancelled.

The listener runs while the lock is held. IntervalEventObserver therefore has to hold the intervalEvent monitor around its properties handling, so tracking from the timeout never sees a half-merged map. Analytics also needs a synchronized disabledEvents and a locked copy of persistentProperties. A test should let start() run before the scheduled task takes the lock, then assert that state is not Stopped and the listener is never called.